A review of a trip carries only stars and a comment. The tags a renter can tick on the write-review screen, such as 干净整洁 or 交接准时, do not reliably reach the saved review, and nothing stops a renter from submitting without choosing any. Reviews should require at least one label, with the message 请至少选择一个标签 if none is picked. The chosen labels should be saved with the review and shown when the review is read. The owner's page, opened from a car's owner row, should gather the labels from that owner's reviews under 车友评价. This lets renters judge an owner at a glance.

Today the write-a-review test in EvaluateTest opens the screen, taps 开始评价, touches the fourth star, scrolls to the comment box, types 车很干净 and submits. It then checks only content and rating in the renter_review the server got back. The other two tests seed reviews through order.submit_review with just star and content. So the tests never touch labels. Probably nothing in the flow makes labels matter either: nothing requires them, sends them, or shows them anywhere.

The work has three visible outcomes, and I want the test to pin each one. First, on the write screen, pressing btn_next with a star set but no label must be refused with the labels module's own message, 请至少选择一个标签. That message should come from the module and not from some generic validation. Second, after tapping 干净整洁 and 交接准时 and submitting, the stored review should carry labels as a list, in the order tapped, alongside content 车很干净 and rating 4.0. I'll assert that order exactly. Third, the labels should appear where reviews are read. On the review screen, after switching to tab_review_other, 油量充足 should show next to 车很新. The owner's page, reached from the car detail's layout_owner_row, should show a 车友评价 section containing 沟通顺畅.

To seed labelled reviews, I'll pass labels to order.submit_review as one comma-separated string, for example 车主热情,油量充足. I think that matches how the client probably sends them. The server then has to split that string into the list that renter_review returns. Whether the app's submit path really joins labels that way still needs a look when I wire it. The owner's page reuses the existing car-detail test trip on car 2001 and owner 13900000001. I open it with next(car, UserCenterActivity.class), the same way EvaluateCarActivity is reached, so the owner's row has to start that activity.

An edge case I'm deliberately covering is the empty selection: the refusal has to happen before any request. That's why I check the toast right after the click and before choosing labels. Another is a review with no labels at all. The owner-side review in the reminder test is still submitted without labels, so the show screen must tolerate a review whose labels are missing.

Separately, ReceiptTest needs real finished trips for a fresh renter so that its invoice list has orders to pick. Its own trips run on car 2004 with owner 13900000002. Rather than copy the book-pay-take-return sequence into that class, I'll widen finishedTrip. A package-visible overload will take the renter's phone, and the existing private two-argument form will delegate to it with RENTER, so the current callers in EvaluateTest stay as they are. The body only swaps the fixed RENTER login for the given phone. The doc comment moves to the overload that does the work.

Beyond this test class, the write screen's submit, the show screen and the owner's page all need the label handling. So does the server's submit_review and its review payload. ReceiptTest changes to use the shared helper. I'll import UserCenterActivity and Arrays for the list comparison. If the label strings in the write screen differ from the ones I tap, the Ui.tap calls will fail loudly. That is the behaviour I want.